Two problems in the PC client. Before login the user level is unknown (-1), and components are hidden as if the user had the lowest rights, so the UI looks wrong until login. Hiding for lower levels should only start once the server reports the real level. Also, when the online app restarts itself after a network change, the new process loses the JVM options the original was started with, such as memory settings and system properties. It should keep them.

Right now getUserLevel passes model.getLevel() straight to UserLevelController.UserLevel.convert. Before login the model level is -1, and convert probably maps that to some lowest or default level. Components gated on user level then get hidden on screens shown before login. I want to treat any negative level as ADMIN_3, the installer level, so nothing is hidden until the server reports the real level. Checking the sign here, and not changing convert, keeps convert's mapping the same for every other caller. I still need to see what calls getUserLevel and confirm none of them uses it to grant privileged actions before login. A test should check that a level of -1 returns ADMIN_3 and that non-negative levels still go through convert.

The restart path applies when the app is ONLINE, DHCP is off, the PBX was not updated, and LibraPC.args is set. It builds a command from java.home, then -cp with the class path and the main class. It drops every JVM flag the process started with. I will insert RuntimeMXBean.getInputArguments() after the java binary and before -cp, so those flags come before the class name. The edge case is a debug agent argument that binds a fixed port, which could clash when the child process starts.